The chart package has an interface for a single plotted series, with its time bounds, size, view range and chart type. It is named `ChartData2`, which says nothing about what it is and reads as a clumsy variant of `ChartData`. That name leaks into renderers, the label builder, the painter and the view code. We want the interface to carry a name that says it is one chart series, used the same way everywhere, with no change in behaviour.

Today `BarRenderer` holds its data as a protected final `ChartData2 dataSet`. It hands it out through `getDataSet()`, takes it in both constructors, passes it to `new LabelBuilder(dataSet)` and reads its max, start and end times in `formatValue`. The interface's own doc says only that per-index accessors take indices from 0 to `getSize()`-1. What it models is one plotted series: price data from `getChartData()` and volume data from `getExtraChartData()`. The "2" suffix is the only thing telling it apart from `ChartData`, and that is confusing. I am renaming the interface to `ChartSeries` and moving it to a file of that name. I am not adding an alias or a deprecated subtype, because every user is in this codebase and a plain rename keeps only one name in use.

Inside `BarRenderer` only the declared types change: the field, the getter's return type, both constructor parameters and the `formatValue` parameter. The bodies, including the reuse of the shared axis and index cache, stay as they are. The same rename has to reach every other user. That means the imports and locals in `BarChartRenderer`, `ChartLinePainter`, `ChartPainter`, `ChartView` and `SeriesLayout.fitScaler`, plus `LabelBuilder`'s field and constructors and the fully qualified return types in `TimeSeriesData`. Local variables named `chartData2` should become `chartSeries` so nothing stale is left. Any remaining implementers of the interface also need a look. Since behaviour is unchanged, the check is a clean compile and the existing chart tests passing. A new test would pin nothing beyond that.